The shopping module's BaseHiltFragment casts its generated component to the shopping FragmentInjector to inject itself. The shared FragmentComponent does not implement that interface yet, so shopping fragments such as the cart cannot be injected through the app's single Hilt setup. This needs fixing so they get their dependencies like the login fragments do.

Today FragmentComponent implements the injector interfaces of the login modules: ForgotPasswordFragmentInjector, PlainFragmentInjector and LoginFragmentInjector. It also declares methods like injectEmailLoginFragment. BaseHiltFragment in the shopping code calls generatedComponent() and casts the result to FragmentInjector to inject a CartFragment. That cast only works if the component class implements the shopping interface. I am also moving BaseHiltFragment off its separate hiltcontext, hiltviewmodel and hiltinternal helpers and onto the real dagger.hilt classes: GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Then it runs against the same component as everything else.

The simplest fix is to add app.fragment.FragmentInjector to the component's interface list, grouped under a "shopping" comment like the existing login groups. The alternative, a separate component only for shopping, would split the graph. One thing still needs a look: the generated implementation has to provide inject(CartFragment) without clashing with an inject signature in the other injector interfaces. A test should attach a CartFragment and confirm its dependencies are set. It should also check that onAttach reached through both overloads injects only once.